On the event comment screen, a failed comment post leaves the user stuck. When the server refuses a comment, for example a reply to a comment that was deleted in the meantime, the waiting dialog never goes away and the user gets no message. Separately, scrolling or touching the comment list throws away whatever the user has typed. A failed post should end the wait, say "评论失败", and keep the typed text for another try. Touching the list should not wipe a draft.

In the send callback, the Boolean result only matters when it is true. Then the activity resets mMinId, reloads, posts the comment on EventBus and calls resetCommentUI. When it is false, nothing happens, so the dialog started for the send stays showing and the user sees no feedback. The fix is an else branch that dismisses the dialog and shows a "评论失败" toast. It must not call resetCommentUI, because the text has to survive for a retry. The actAlive guard before this stays in place, so a destroyed activity is still skipped. The second problem is in the list's touch listener. It calls resetCommentUI on every touch, and that clears the reply target and the typed text. So any scroll after typing loses the draft. I could rework resetCommentUI to keep the text, but it also runs after a successful post, where clearing is right. Instead, the listener calls it only when etComment is empty, using TextUtils.isEmpty. The side effect is that a reply target now stays set while a draft exists, which seems right, since the draft is probably meant for that reply. Hiding the face panel and the keyboard still happens on every touch, and the listener still returns false.

A test should set up a reply to a comment and delete that comment on the stub server. Then it types text and sends, and checks three things: the toast reads "评论失败", the latest dialog is no longer showing, and the EditText still holds the typed text.